Loading the device's video list crashes the app when the system's media query returns no cursor at all, which can happen when the media provider is unavailable. Instead of crashing, loading should give back an empty list so the screen can still show.

The loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver, sorted by DATE_ADDED descending, inside a try-with-resources block. It then calls getColumnIndexOrThrow on the cursor straight away. ContentResolver.query is allowed to return null, for example when the provider cannot be reached. In that case the first column lookup throws a NullPointerException and the whole load fails. Try-with-resources itself handles a null resource without trouble, so the only fix needed is a guard before the cursor is first used.

I'll check for null at the top of the block and return builder early. It's already the value the method hands back, so callers see the same empty result they would get from an empty query. Throwing a custom exception or wrapping the call would push the handling onto every caller, and empty really is the honest answer here. A test should mock a resolver that returns null and assert an empty list with no exception. Callers probably need a quick look to confirm they handle an empty list cleanly.